Two fields in the cricket canvas have names that no longer say what they hold. The line array called "summary" also carries the scorecard and earlier-innings text. The boolean flag that every refresh clears does not describe what it tracks. Both names are confusing for anyone reading the canvas, the parser or the image downloader. I want clear names everywhere they are used, with no change in behaviour. I also want a test harness that can read the shared text from outside to check the summary, scorecard, innings and teams screens.

Today `drawScoreMenu` walks `summaryLines` and draws each non-null entry with `BitmapFont.drawText`. Each one sits at `topY + scrollRows*7`, and `topY` moves down 13 px per line. Held-right scrolling only lowers `scrollRows` when `summaryLines.length > 100` and the row bound allows it. The same array probably also holds other wrapped text: the new tests expect "India lead by 90 runs" on the scorecard and "England 310 all out" on the earlier-innings screen from that one array. Naming it after the summary hides that sharing. `suppressRefresh` is cleared just before `resetAndLoad()` in both refresh paths of the canvas, in `ImageDownloader.reset()`, and at two points in `MatchParser`. I think it tracks something closer to an active effect than a refresh block, but I still need to check how it is set before settling on the new name.

I am renaming rather than splitting the text into one array per screen. Splitting would change how the parser fills the text and would risk real behaviour changes. A rename keeps every read, write and condition identical. So `textLines` replaces `summaryLines` in the draw loop, the null check, the scroll bound and the Javadoc. `effectActive` replaces `suppressRefresh` in the refresh code. The static references in `ImageDownloader.reset()` and both places in `MatchParser` must change in the same step or the build breaks. Any other use of the old names elsewhere still needs a search.

The tests should pin down behaviour through the new names. The summary text starts with the expected match line and is drawn in its box. Held right and left move `scrollRows` down and back to 0. Pressing '0' reloads the rewritten feed and the canvas returns to the summary state. The scorecard, innings and teams screens should show their expected lines.